The feedback screen makes the user type their e-mail every time. The app already stores the address when feedback is sent, but nothing reads it back, so the field can't be pre-filled. We want a way to fetch the last saved e-mail. It should report clearly when none has been saved, so the screen can leave the field empty instead of showing a blank or wrong value. The user data saver should also work with the store as it is now provided: a holder of SharedPreferences.

Today `UserDataSaver` holds a `DailyAdTracker` from the `ads` package. It calls `saveReview` and `saveUserEmail` directly on it, each inside `withContext(Dispatchers.IO)`, and always returns `SuccessResult(Unit)` unless the store throws. It offers writes only. There is no read path, so a use case feeding the feedback screen has nothing to call. The store type has also moved on: the tracker now comes from `tracking` and is generic, `DailyAdTracker<SharedPreferences>`. Its `get()` yields the preferences, and reads and writes are `storage` extensions (`saveReview`, `saveUserEmail`, `userEmail`) on that object.

I'll change the constructor type and route both writes through `dataStore.get()` without changing what they return. Then I'll add a read that fetches `userEmail` on the IO dispatcher, like the writes, so callers on the main thread are not blocked. The property can be null, and I don't want to leak that or turn it into an empty string. So null becomes `ErrorResult(MessageError("No user email saved"))` and a value becomes `SuccessResult(email)`. That fits the `Result<String>` shape the new `GetUserEmailUseCase` already passes straight through. I'll keep the log call in the same style as the other methods.

I still need to check that the `storage` write and read extensions use the same preference key. If they don't, a saved address would never come back. Tests should cover two things: a saved e-mail returns success with that exact string, and an empty store returns an error carrying the message above. A third test should save an address and read it back through the saver, so it catches a key mismatch.